The home channel list screen fetches the channel type list and the ranking list through the old API client, calling one generic request method whose meaning depends only on how many arguments it gets. That makes both calls hard to read and easy to confuse. The app now keeps its server requests in one client where each request has its own name, and has its own logger. This screen should use that client and logger, with the same arguments and results, so it keeps loading channels exactly as before.

Right now `HomeChannelListFragment` imports `ApiClient` from the `homed.api` package and `Logger` from `cn.melsadex.android.util`. `loadTypeList` calls `ApiClient.getInstance().request("0", CallbackType.NoCache, ...)` with an `ApiCallback<TypeListObject>`. `loadRankList` calls `request(...)` with seven strings and an `ApiCallback<RankListResponse>`. Only the argument count tells the two overloads apart, so the reader cannot see which server request each one sends.

The new `ApiClient` lives in `com.melsadex.join.homed.data`. It gives each request its own name and adds the access token itself, so I point the import there and call the named requests `getTypeList` and `getRankList`. I keep every argument as it is: "0" with `NoCache` for the types, and "1001", "0", "2", "20", "0", "246x138", "1" for the ranking. The client has a `POSTER_SIZE` constant holding "246x138", but I leave the literal in place, because changing arguments is not part of this move. `Logger` switches to `com.melsadex.join.homed.mobile.dispatch.Logger`. I still need to check that it offers the same methods this fragment calls. The `ApiCallback` import and the `getRet().equals("0")` check stay unchanged.

Other screens that import the old `ApiClient` or `Logger` probably need the same update before the old ones can go. A test should pin down two things. The type list request goes out with "0" and no cache and fills `TypeListObject`. The ranking request sends the same seven values and fills `RankListResponse.list`. Together these show that the renaming left the server traffic unchanged.